The agents list still opens things by agent name and blank session ids. That no longer fits how connections address nodes and chats. Tapping an agent should open it by its node identity, which may be absent. Starting a new chat from an agent row should open the chat at the path the agent offers for new sessions, or at its proxy path if there is none. When an agent offers neither, the new-chat action should do nothing rather than open a broken, empty-id chat. The count chips on each row should keep their current look.

Right now `AgentsScreen` exposes `onOpenAgent(connectionId, agentName)` and `onOpenChat(connectionId, sessionId)`. `AgentRow`'s new-chat action calls `onOpenChat` with an empty string as the session id. The root now opens chats by path: its `openChat` takes an id and a path, hands them to `vm.openChat`, and pushes the chat route. The attention card no longer builds session-id/node-path pairs either; it just receives `onOpen` and `onAcknowledge`. So this screen's callbacks need to speak the same language. `onOpenAgent` should take a nullable `nodeId`, and `onOpenChat` should take a path.

For new chat, I use `agent.newSessionPath` and fall back to `agent.proxyPath`. If both are null, I skip the call entirely. I don't want to pass an empty string, because an empty path would probably land on a meaningless chat, which is exactly the current problem. The agent-open callback passes `agent.nodeId` straight through as nullable. Whoever handles it has to cope with a null node, and that handling in the root still needs a look. The shared `CountChip` now takes `contentColor` and `containerColor` instead of `color` and `background`. I'm only renaming the arguments at both chip sites, keeping the same secondary and tertiary container colour pairs.

I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` on `AgentsScreen`. Something in its body probably touches an experimental Material 3 API. I should confirm which one rather than assume. Callers of `AgentsScreen` must be updated to the new callback shapes, and the attention screen's wiring must supply the new lambdas.

A test should pin down three things about new chat: it opens `newSessionPath` when present, falls back to `proxyPath` when it isn't, and makes no call when both are null. It should also pin down that opening an agent forwards `nodeId`, including null.